After login, the app writes the user's password in plain text to the "user" shared preferences, next to the login flag and the user name. The password should no longer be written to that file. It should be held in memory only for the running session.

Right now the login flow saves isLogin, name and password into the "user" SharedPreferences. AccountTest even checks that the stored password equals "123456". I want the login flag and the name to stay in preferences, so the test still asserts isLogin is true and name is "zhang". The password should live only in memory, probably in an application-level or session holder. I'd rather do that than encode or hash it in preferences, because the value is only needed while the process is alive, for later backend calls.

The test should assert that the "password" key reads back as null after login. It should still check that MainActivity opens with the approve row visible and five tabs, so the rest of the flow is unaffected. Code elsewhere that reads "password" from preferences still needs a look. It probably has to switch to the in-memory value, and logout should probably clear it.